Across the codebase, imports are often renamed locally with "as" aliases: SettingsButton used as MenuRow, AppHolder as ObjectProvider, Settings as KeyValueStore, SettingsStore or AppSettings, Logger as AppLogger, and so on. The same type ends up with a different name in each file. That makes code harder to read, search and review, because readers have to map each alias back to the real declaration. The wanted outcome is that these files refer to each type by its declared name, with no change in behaviour.

In this screen, SkygodToolListScreen imports com.gartano.myaccount.SettingsButton under the alias MenuRow. It then calls MenuRow four times. One call is the always-visible skygod tool entry. The other three sit inside the isSkygod block: admin list, recently active, and tracks with an unknown exit. Each one pushes a TrackPage onto AppHolder.appWrapper.settingsNavigation. The alias adds nothing. Anyone searching for SettingsButton usages misses this screen, and the name MenuRow suggests a component that does not exist.

I am removing the alias rather than renaming SettingsButton to match the alias. The declared name is the one other screens presumably use, and renaming the declaration would ripple further out. The other files get the same treatment for their aliases, apart from the useSimulatorLink alias in BigExitActions. In LocationManager, ForeignTrackListModel and TrackListModel, com.russhwolf.settings.Settings goes back to plain Settings. AppLogger becomes Logger. In BigExitActions and the handler functions around it, Navigator and Analytics become NavigationStack and AnalyticsTracker, and a KDoc sentence there mentions Navigator by name, so it needs updating too. appInstance becomes appWrapper, and ObjectProvider becomes AppHolder. Every call site in each file has to switch names at the same moment. Otherwise the file stops compiling.

The edge case I have to check is a clash: a file that already uses the bare name for some other symbol. In that situation dropping the alias would change which symbol resolves, or make the reference ambiguous. I need to look at each file's imports and local declarations before I remove its alias. This is purely a name change, so the compiler is the main check. Existing UI and model tests should pass unchanged. Nothing new needs pinning beyond the same entries still navigating to the same TrackPage values under the same isSkygod condition.